The main screen's banner ad listener does not match the failure callback of the Google Mobile Ads version the project builds against, so the activity fails to compile. When an ad request fails, the banner should still be hidden.

The anonymous AdListener in MainActivity overrides onAdFailedToLoad taking a LoadAdError and imports that type. The ads SDK version the project depends on probably only offers the integer-code form of this callback. With that version, the override has nothing to override and the import cannot be resolved, so the build breaks. I'll change the override to onAdFailedToLoad(int errorCode), forward that code to super, and drop the unused LoadAdError import. Upgrading the ads dependency instead would pull in wider API changes than this screen needs.

The rest of the body stays the same. It calls super, then sets binding.adView to GONE inside the existing try/catch, so a failed load still collapses the banner. The other listener callbacks in this class, and any other AdListener elsewhere in the project, still need a look against the same SDK version. A test should check that a failed load leaves the ad view GONE.